The wealth grade detail screen is still written against the old fragment and grade APIs. It loads through the old grade endpoint, reads protection fields that the grade data no longer uses, and calls fragment and avatar helpers by their old names. Port the screen to the current base-fragment lifecycle, the live room data source and the current privilege fields, so it loads and shows the grade the same way as before.

The fragment starts the grade load in onLazyLoad by calling loadGrade on GradeNoticePresenter. Both the privilege list binding and showPrivilegeTip guard on isAvailable(). The avatar is set through setAvatarAndPendant. The privilege's protectedLevel and protectedLevelCountdown are copied into the tip texts. The presenter is moving from the BusinessDomain fetchGrade task chain to getWealthGradeInfo from the live room data source on the work pool, and it still hands a UserGrade to onGradeLoaded. So the fragment has to match the current shapes. The load moves to onFirstVisible. The guards become isViewAlive, which is probably the same "view still usable" check under its current name; I should confirm it really tracks the view and not only the fragment. The avatar call becomes setAvatars with the same avatar and pendant arguments. The two tip strings now come from the privilege's title and description. I'm assuming those carry the same meaning as the old protection fields, but I still need to check that against the data class.

I'm keeping the early return inside rvPrivilege.apply on purpose. Because let and apply are inline, that return leaves bindGradeInfo entirely and the tip texts keep their previous values. Changing that would change behaviour and is not part of this port. A test should check three things: the grade loads once, on first visibility; the tips take title and description; and binding after the view is gone leaves the screen untouched and does not crash in showPrivilegeTip.